The terms-acceptance gate in HomeActivity reads its on/off switch and version threshold from ABTesting under older accessor names. Those names no longer match the remote config keys for the ToS/privacy-policy rollout. The gate should follow the renamed config so the new-terms prompt appears for the intended app versions.

Right now the check in HomeActivity builds an integer from the hard-coded "5.11.0" by stripping the dots. It builds a second integer the same way from ABTesting.getTermsMinVersion(). If ABTesting.isNewTermsEnabled() is true and the app value is less than or equal to the terms value, it returns the inverse of the "newTermsAccepted" preference, which defaults to false. ABTesting is probably moving to accessors named after the config keys, like getEditInfoOtpEnabled replacing isEditProfileOTPOn elsewhere. So I'm switching this call site to getShowTosPp() and getShowTosPpAppVersion() rather than keeping wrappers under the old names. I'm leaving the comparison and the preference logic as they are.

The digit-stripping comparison is fragile. It only orders versions correctly when both strings have the same digit layout, and Integer.parseInt throws if the config value isn't numeric once the dots are gone. I'm not changing that here. I still need to find any other callers of the old accessors. A test should pin down these cases: the flag off, a version equal to the threshold, a threshold below the app version, and an unset preference.